ForumApi2 still sends its forum list, thread list, thread detail, create thread, create post and image upload requests straight through the static ApiRequester. The other API code, such as the avatar update path and the user API, goes through the shared requestClient instance. Forum and thread traffic therefore skips whatever that client adds, and it cannot be swapped out or observed in tests. Every request and upload in this class should go through the same client as the rest of the SDK. Request type numbers, cache keys and callbacks must stay exactly as they are.

Today each ForumApi2 method builds its params, gets a URL from getUrl with a type number (1, 2, 3, 5, 6), and calls the static ApiRequester.request with that number, the forceRefresh flag, a cache key, the URL, the params and a callback. uploadImage builds no params map and calls ApiRequester.upload with type 7 and the file path. AvatarUploadCallback already reaches the client through api.requestClient, so an instance-level client exists on the API objects, probably declared in BaseApi. This class simply bypasses it. That is the real cause: one API class hard-wires the static entry point while its siblings use the injectable one.

I could wrap ApiRequester in a private helper inside ForumApi2. That would only hide the static call and leave it inconsistent with the other API classes. Routing every call through requestClient keeps one path for all API classes and lets a fake client stand in during tests. For uploads I'll call requestUpload on the client, so the upload path also goes through the same instance. The client's method names also need to be the same everywhere: AvatarUploadCallback currently calls requestClient.send, and I'll change it to request so that the avatar code, ForumApi and ForumApi2 share one name. I still need to check that requestUpload and request are declared on the client with the signatures these call sites expect. I also need to check the other callers of the old send name.

The arguments must not move. Each type number passed to request has to equal the one given to getUrl, as the class comment requires. Cache keys stay as they are. That includes the keys for types 2 and 3, which end with forceRefresh, and the upload key, which includes the file path. A test should install a recording client and check three things for each method. First, the type number matches the getUrl number. Second, the cache key string is identical to what it was. Third, uploadImage reaches the client's upload entry point with type 7 and the file path, and nothing reaches the static ApiRequester.